The balloon setters in txtbltActs, and the file-save helper, use parameter and local names like j, k, l, dx, dW, dMW, bis and dis. These names say nothing about what the values are. SetBalloon_Send is the worst: which argument a given field code reads only shows up by digging through the switch, and the existing comments have to spell out "k" and "l". I want these renamed to descriptive names, with the comments updated to match, so the next person can read and call these methods correctly. Behaviour must stay exactly as it is.

Right now SetBalloon takes (dx, dy, j, k). It stores dx and dy into rBallPos, stores j as rBallHandle and resets it to 0 if it falls outside 0..12. It clears bit 0x40000 and sets it again from bit 0 of k, sets 0x20000, and calls UpdateRundata(0). SetBalloon_Src copies dX and dY into rBallSource. SetBalloon_Max writes dW and dH into rBallMin and dMW and dMH into rBallMax. SetBalloon_Send switches on j and writes k or l into one field. The save helper wraps a FileOutputStream named bis in an OutputStreamWriter named dis. Those names read like input streams, which is misleading for code that writes.

The problem is names only. The logic is fine. The trouble is that it can't be understood from the signatures. In SetBalloon_Send the split between the two value arguments matters a lot. Cases 16, 17, 32, 48, 50 and 56 to 59 read the first value. Cases 51 to 55 read the second, and 49 reads both. So a caller who puts the value in the wrong slot writes the wrong thing without any error. Calling them value1 and value2, and calling the selector field, at least makes the slot visible in the signature and in the comments. The SetBalloon_Max names dW and dMW hide that the first pair is the minimum size. minWidth, minHeight, maxWidth and maxHeight say that directly. For SetBalloon I'll use x, y, handle and options, because only bit 0 of the last argument is read, as a switch for 0x40000. For the stream pair, out and writer match their types.

I considered going further: adding named constants for the case codes, or making case 53 use value1 for x. But the task is to keep behaviour identical. The odd spots stay as they are. Case 17 overwrites rFlags and then falls into case 32. Case 52 skips the 0..12 check. Case 53 writes value2 to both source coordinates. Case 59 ends with break and not return. I'm only renaming and rewording comments. The comments that mention k and l need rewriting. That includes the note on the 0xfffbffff mask, the note on which argument each case reads, and the case 17 example with 0x21. Otherwise they would point at names that no longer exist.

Edge cases are only about keeping behaviour the same. The handle clamp must still apply in SetBalloon and still be absent in case 52. Any field code outside the listed cases must still do nothing. The save helper still swallows every exception and still uses the default charset. The writer is still closed before the underlying stream. Renaming locals doesn't change the order of those close calls.

Nothing outside these methods should need to change. They're private, and Java callers pass arguments by position, so the renamed parameters don't affect callers. The declarations and the uses just have to stay consistent, and the compiler catches any leftover old name. I'll still grep the class for stray references to the old names in comments.

Any test should pin the behaviour that is easy to break by mistake in a rename pass. SetBalloon should clamp a handle of 13 or -1 to 0, and should set 0x40000 only when options is odd. SetBalloon_Send(17, 0x21, 0) should leave rFlags at 0x21. Case 53 should copy value2 into both source coordinates, and case 52 should keep an out-of-range handle. An unknown field code should leave state unchanged. Those checks should pass before and after the rename.